GifDrawable's accessors have meaningless names like oOOOOOoo, o0O0OOO and o0oooo0. Callers such as the GIF frame transformation and the encoder are hard to read and easy to get wrong. Readable, descriptive names are wanted for the first frame, the frame transformation setter and the buffer.

Today GifFrameTransformation.transform gets the drawable, wraps the result of gifDrawable.oOOOOOoo() in a BitmapResource backed by the pool from GlideBuilder, and runs bitmapTransformation over it. It then hands the transformation and the transformed bitmap back via gifDrawable.o0O0OOO. From that usage, oOOOOOoo evidently returns the first frame bitmap and o0O0OOO installs the frame transformation. In GifDrawableEncoder, o0oooo0 supplies the bytes written to the file, so it is the raw buffer. None of these names says any of that.

I'm renaming them in GifDrawable to getFirstFrame, setFrameTransformation and getBuffer and updating every caller. I'm not adding aliases beside the old names, since two names for one method would keep the confusion alive. Behaviour stays exactly the same; only names change. I still need to search the project for other callers, probably in the decoder and the drawable itself, so nothing breaks at compile time. A compile plus the existing GIF transform and encode tests should pin this down: the first frame is transformed and stored, and the buffer round-trips to disk unchanged.